After a version check finds an update, the settings screen and the "me" tabs never show a new-version marker. The only record is a flag stored on the user info. When a check finds or clears an update, those screens should show or hide the marker right away.

The version-check callback in Util reads data.is_update, treats 1 as an available update, and stores the result with UserInfo.getInstance().setHaveVersion(update). Nothing else hears about it. Screens that want a "new version" marker could only read that flag when they happen to refresh, so a check that finishes while the settings screen or a "me" tab is already open leaves the marker stale. Having each screen poll UserInfo would be fragile. The project already uses EventBus, so I'll post HaveNewVersionEnum.HAVE or UN_HAVE right after storing the flag.

I post in both directions so a marker can also be cleared. The post goes before the early return for "no update", so the UN_HAVE case is covered too. The enum and subscriber methods on the settings screen and the "me" fragments still need to be written, and those screens must register with EventBus. A test should check that each is_update value produces the matching event, and that a missing data object yields UN_HAVE.